The shopping cart's cookie-domain log filter still targets the old web-log event types. The page's log now uses the web view's own events, so the filter no longer fits. It should keep judging resource requests and HTTP errors by cookie domain, working directly on the shared log's events.

Today CookieDomainFilter matches weblog.LogEvent. It takes ResourceRequestEvent and HttpErrorEvent, parses their url field into a Uri, and checks it against cookieDomainList. The LogFilter interface now takes app.webview.log.LogEvent, so the filter has to switch to that sealed class. That class keeps no url field, and every event exposes content instead. The formatter prints content where it used to print the URL for WebRequest and WebRequestError lines, so content is probably the request URL. Parsing content is the right move. I don't want a mapping layer back to the old types, because that would keep two event hierarchies alive.

Every other event type still yields a null uri, and I leave the rest of the method alone. LogSink.log now calls filters under a lock, and the web view's clients call it from their own threads. A refused event is kept and marked isIgnored, not dropped, so the filter must stay a cheap, pure check. ShoppingCartLogSink and LogFormatter already move to the new package alongside this.

A test should check three things. A ResourceRequestEvent whose content is on a listed domain passes. The same event on an unlisted domain is refused. An HttpErrorEvent behaves the same way.